In AudioUiController, the local flag that records whether a view's episode is the one the player service currently holds has a misleading name. It suggests something about single playback, but it really means "this view shows the current episode." Please give it a name that says what it means, so the play/pause/buffering branches read correctly. Behaviour must stay exactly the same.

In the state-update method, I derive isPlaying, isPaused and isPodCastContext from nowState and nowContext. I then set a boolean named isNowPlayingSingle. It becomes true only when episodeAudioUrl and episodeUrl are both non-empty and equal ignoring case, as the comment above it already states. The flag then picks the branch in the playing case (including the buffering sub-case that chooses BUFFERING_EPISODE) and in the paused case, where it leads to createEpisodeViewContainerForCurrent. The name "NowPlayingSingle" matches neither the comment nor how the flag is used. It reads as a playback mode rather than as "this view is the current episode." That makes the branches look wrong when they are not.

I'll rename it to isCurrentEpisode. That matches the comment's wording and the createEpisodeViewContainerForCurrent call it guards. I'm leaving the nested emptiness checks and the equalsIgnoreCase comparison alone. Restructuring them into a single expression is possible, but it isn't the point here and would widen what reviewers must check. The variable is local, so only its declaration, its assignment and its two uses in this method change. Nothing else in the project can depend on it. No test should need to change. Existing tests of the playing, buffering and paused paths with matching and non-matching URLs, including empty ones, should pass as before.